Null checks across the app go through a local `checks.Intrinsics` helper. It takes the description string first and the value second, which is the reverse of the standard Kotlin runtime helper's order. A few spots also call an unclearly named `v8.a_2.i`. This makes the checks confusing to read and easy to get wrong. Every call site, including `PrivacyActivity`'s WebView setup, should use the standard Kotlin null-check helper with its usual (value, message) order.

In `PrivacyActivity` I check the web view binding twice, each under the label "webview", and the result of `getSettings()` once, all with `checks.Intrinsics.checkNotNullExpressionValue(message, value)`. The same message-first helper appears in `SplashActivity`, `ServerListActivity`, `AppApplication`, `BaseAdActivity` (including `checkNotNullParameter`), `CachedRandomProvider` and the paid-event listener. `IpLocationCoroutine` and `AdvertisingIdLoader` use `v8.a_2.i` in the same role. Because the argument order is inverted, a swap is easy to miss wherever a string might be checked.

I'm switching every file to `kotlin.jvm.internal.Intrinsics`, which is presumably already on the classpath given the other `kotlin.*` imports. I'm not keeping the local wrapper and flipping its parameters, because two helpers that look alike would keep the ambiguity alive. In each call I reverse the argument order and keep the existing message strings such as "webview" and "getSettings(...)". The behaviour should stay the same: the code throws when a value is null and continues otherwise. I still need to confirm that no file keeps importing `checks.Intrinsics` or calling `v8.a_2.i` before deciding whether to delete them. A test should load the privacy page with a real WebView and check that a null passed to `handleSaveState` still throws, with the parameter name in the message.